The vehicle profile conversion in VehicleFcdArchive has fallen behind the vehicle and units API it reads from. Weights, maximum speed and nominal maximum charge are now typed quantities rather than bare numbers. The passenger vehicle type has a new name. The ETC transponder availability and the event envelope helper have new shapes too. The conversion has to build against the current API again. It must send each value in the unit the telemetry profile expects: kilograms for weights, km/h for speed and kWh for charge. This matters because a silent unit mismatch would corrupt every vehicle profile uploaded.

Today toVehicleProfile reads the vehicle data as plain numbers. It calls toDouble() on the axle and maximum axle weights and on maxHeight, calls toInt() on the maximum speed, and calls toDouble() on nominalMaximumCharge. It builds the envelope through an extension on the timestamp, compares against VehicleType.PASSENGER, and reaches into it.type for the ETC transponder availability. None of that fits the updated source API. The quantities are now unit-bearing types, the car type is VehicleType.CAR, and the transponder availability value is converted as a whole. Even where something still compiles, calling a bare numeric conversion on a quantity would hide which unit the number is in. That is exactly the kind of error the typed units exist to stop.

My fix is to ask each quantity for its value in the unit the protobuf field implies. Weights go through doubleValueIn(Kilogram.INSTANCE), so I need the Kilogram import next to the existing Millimeter one. Speed uses inKilometersPerHour() and charge uses inKilowattHours(). I could instead have added local numeric accessors, but that would rebuild the untyped API I am moving away from. Stating the unit at the call site keeps the meaning visible where the protobuf value is made.

The arithmetic around these values stays as it is. maxSpeed is still truncated with toInt() before being multiplied by 100, so a fractional km/h is dropped first. The existing comment notes that Int multiplication can overflow for very large speeds, and this change does not address that. nominalMaxCharge is still scaled by 100 as a Double without prior truncation, but the scaling now applies to kWh explicitly. The vehicle type when-expression keeps its branches. Only the passenger case now matches CAR and maps to VEHICLE_PASSENGER_CAR. Unlisted types still fall through to UNKNOWN_VEHICLE_TYPE, so a new enum value will not break the mapping.

The weight block needs care. The comments say maxAxleWeight is fed from dimensions.axleWeight, grossCombinedWeight from dimensions.maxAxleWeight, and vehicleCurbWeight from dimensions.maxHeight. I am not changing that pairing here, only the unit conversion. However, maxHeight feeding a weight field and now being converted with Kilogram needs a look. I have to check what type maxHeight actually has in the updated dimensions class, and whether asking it for kilograms is meaningful. If it is a length, this line will not compile or will not mean what the field name says, and the source should be reconsidered.

Other pieces move with this. The event envelope is now built by calling eventEnvelope with the timestamp as an argument. The ETC conversion helper now takes the availability object itself. Both need to line up with their definitions elsewhere. The Java converters in the same package are also being adjusted to the new value-class accessors and to FloatValue and DoubleValue wrappers. So I probably need to check that the shared protobuf helpers still match every caller.

A test should build a VehicleProfileEvent whose weights, speed and charge are given in units other than the target ones. It should then assert the produced profile holds kilograms, km/h × 100 with truncation (88.7 becoming 8800), and kWh × 100 (75.5 becoming 7550). It should also pin that CAR maps to VEHICLE_PASSENGER_CAR and an unlisted type maps to UNKNOWN_VEHICLE_TYPE. Finally, it should check that the envelope carries the event timestamp and that the ETC availability converts as before.